On the Infoservice screen, each refresh starts new background collectors without stopping the old ones. Duplicate coroutines pile up, and stale collectors can overwrite the view state with outdated trip data. Only one update job and one notifications-flag collector should be active at a time.

In InfoserviceViewModel, startUpdateInfoJob assigns a fresh job to updateInfoJob without cancelling whatever it held. The earlier job keeps running and becomes unreachable. The same applies to the launch that collects the turn-on-notifications flag and calls buildViewState(tripResult, isTurnOnNotificationsBlockShown). Every call launches another collector bound to its own tripResult, and nothing holds a reference to it. Old collectors then keep emitting and can render an older tripResult after a newer one.

I call the existing cancelUpdateInfoJob before reassigning updateInfoJob. For the flag collector I add a notificationsFlagJob field and attach an also block to the launch that cancels the previous job before storing the new one. This keeps the expression-bodied function intact rather than restructuring it. A test should trigger two updates, then emit a flag change, and check that only the latest tripResult reaches the state. It should also check that the first job is cancelled.